The server and save list adapters expose accessors with awkward, misspelled names: setmData, getmData, setmSelectPostion, setmClickPostion and similar. The "m" field prefix leaks into the public API, and "Postion" is a typo. Callers such as the server selection screen have to repeat these names. The accessors should read naturally and be spelled correctly so the adapters are easier to use and search.

Right now NewServerAdapter and NewSaveAdapter name their accessors after the fields: setmData/getmData, getmSelectPostion/setmSelectPostion and getmClickPostion/setmClickPostion. The fields themselves are also misspelled as mSelectPostion and mClickPostion. In NewSelectServerActivity, onServersLoaded calls setmData and getmData, onItemClick calls setmClickPostion, and onItemSelected calls getmData and setmSelectPostion. I'll rename the accessors to setData/getData, get/setSelectPosition and get/setClickPosition, fix the field spellings, and update these call sites. Behaviour must not change. setSelectPosition still calls notifyDataSetChanged only when the value actually differs, and setClickPosition stays a plain assignment.

I'm going with a plain rename rather than deprecated forwarding aliases. These adapters are app-internal, so the compiler will flag any caller I miss. GameServersListsRecyclerAdapter gets the same spelling fix on its field and on the postions parameter, including its comments and log text. Other files probably call the old names too, so I'll search the whole project before building. A test only needs to show the renamed accessors behave as before: the selection setter redraws only on change, and a null list still counts as empty.